The clear button on the product, purchase (caigou) and publish search history screens does not wipe that screen's own saved searches. Each should empty only its own history and show the empty list at once, leaving the other histories untouched.

Today `CaigouSearchHistoryFragment`, `PublishSearchHistoryFragment` and `ProductsSearchHistoryFragment` all call the one `SearchHistoryStore.clear()`. The function just above where I'm working ends by writing an empty string to `KEY_CITY_HISTORY` under `SP_ADDRESS_HISTORY`. If that is `clear()`, then the product, purchase and publish keys are never emptied, and a city history may be wiped as a side effect. I'll confirm what `clear()` really covers. The products fragment also never calls `initHot()` after clearing, so its tags stay on screen until it is opened again.

I'll add one clear per history, each writing "" to its own pair: `SP_SEARCH_HISTORY`/`KEY_PRODUCTS_SEARCH_HISTORY`, `SP_CAIGOU_SEARCH_HISTORY`/`KEY_CAIGOU_SEARCH_HISTORY` and `SP_PUBLISH_SEARCH_HISTORY`/`KEY_PUBLISH_SEARCH_HISTORY`. I'm not using one clear-all, because a tap on one screen must not touch the others. Each fragment will call its own clear, and the products fragment will also call `initHot()`. A test should save entries in all three histories, press the clear button on one screen, and check that its tags are gone while the other two histories and the city history are still there.